The settings screen's header casts the collected session value to the wrong type. The screen now collects a combined settings state, which holds the account's session state together with the theme, so casting it to AuthState fails. The header should read the profile's workspace and contact from that combined state, so it keeps showing the right title and subtitle.

In this lambda the header reads session.getValue(), casts it to AuthState, and pulls profile.workspace for the title and profile.contact() for the subtitle. SettingsMenu is moving from collecting preferences' state to collecting the view model's combined state, which wraps the AuthState as account next to the theme mode. If the header keeps casting to AuthState, the cast fails at runtime as soon as the settings screen composes. That mismatch is the whole problem here.

Two fixes are possible. I could reach through account.profile, or I could cast to StatusState and use its profile field, which it copies from account.profile. I'll take the second, because it keeps the title and subtitle logic, including the subtitle fallback to the workspace's secondary label, exactly as it is. I'll change both casts, the one for the title and the one for the contact, so they can't drift apart.

A test should compose the header with a StatusState and check that the title comes from the workspace. It should also cover a contact that is present and one that is absent, checking that the subtitle is the contact name, the workspace's secondary label, or null as appropriate.